The property module's location-scan test does not scan through the real scanner. It calls ScanLifeUtils.dealScanLifeResult itself and passes a rule list written into the test, with alias LY0218. Because of that, the test never checks that the rules the server actually serves send an LY021801 code to /wy/scan. The test should open the shell's scanner from the home button, wait for the served rules, and decode the code there, the same way the shell's own scanner test does.

In ScanLifeActivityTest, openScanner is a private instance method and reads the test's own `main` field. It clicks home_new_saoyisao_linear, takes the next activity as the ScanLifeActivity, and waits up to 20000 ms until the scan frame becomes visible, which is the sign that the rules have been served. The private static helper scan then calls handleDecode with a QR_CODE Result. ScanRulesTest needs this same sequence, but it cannot reach either helper. That is why it fell back to building a Gson rule list and calling ScanLifeUtils directly, which skips the step this test is supposed to prove.

I could copy the tap-and-wait code into ScanRulesTest. That would leave two copies of the readiness condition, and they would drift apart if the frame signal ever changes. Instead I make openScanner public static and pass the home Activity in as a parameter, and I make scan public. All existing callers in ScanLifeActivityTest change from openScanner() to openScanner(main). The test logic there stays the same. I also add a doc comment, because other test files will now call this helper.

In ScanRulesTest, scanWithTheShell takes the shell Activity and opens a new scanner for each scan. The Gson, TypeToken, List and ScanLifeUtils imports go away, and the class comment now names the served rule LY021801. Each call taps the home button again, so the shell has to still be the activity whose button is clicked, even after WyMainActivity has been opened. I should check that the following TestHost.next(shell) and TestHost.next(home) calls still pick up the intended activities, now that a scanner activity starts in between. The test should pin down that the served rules route the code correctly: refused before the day's home loads, the right form online, and the right form offline.